On the team detail screen, when the team query (message 589847) returns an empty organization list, the page shows the "no data" layout even if the response contains users. Team members are hidden because of this. The page should show the no-data layout only when the response has neither organizations nor users, so that a user-only team still appears.

Right now the 589847 handler checks only `entity.getOrgaList().isEmpty()`. If that is true, it inflates `layout_no_data` and adds it to `mNpv` at position 1. The entity's user list is never looked at for that decision. A team with members but no sub-organizations therefore looks empty. The fix is to widen the condition: show no-data only when the org list is empty and `getUserList()` is null or empty. I guard against null because I am not sure the user list is always populated. The org list is dereferenced directly here, as it already was, so I leave that as it is.

This change means the else branch can now run with an empty organization list. The later check `organizationList != null && !organizationList.isEmpty()` becomes meaningful. It skips building parent entries, and I update its comment to say so. I still need to check that the rest of that branch renders the user list correctly when there are no organizations. A test should cover three cases: org empty with users gives content and no no-data view; both empty gives the no-data view; a null user list with an empty org list also gives the no-data view.